The accessor on the application's `Global` class that returns the stored authentication token is misspelled as "Authenication". Anyone reading or searching the code for "authentication" misses it, and the typo spreads to every caller. The getter should be spelled correctly everywhere it is used: menu requests, search, cash management and tests. Token behaviour must not change.

`Global` stores the token in `mAuthenticationToken` and sets it with a correctly spelled setter. The getter that returns it, though, is named `getAuthenicationToken`. In `MainMenu` several anonymous request classes override `getHeaders` and put that value into the "Authorization" header. Some also set "Content-Type" and "Accept-Language" to "application/json", and one override sets only "Authorization". `SearchProvider`, `TerminalCashManagement` and `LoginTest` call the same getter.

I am renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two names for one value, and the old name would keep spreading. Because the method is `final` and returns the field unchanged, the rename cannot change behaviour. Every call site has to move in the same step, or the build breaks. In `MainMenu` that means each `getHeaders` override, with the header keys and the other headers left as they are. I should still search the project for any other uses, such as reflection or other modules. `LoginTest` already checks that the session's AuthToken matches the getter, so updating it to the new name keeps that check in place.